The composable screens still get their localized strings from the string-resource helper in app.ui.UiHelpers. Export result, service button, access settings and APEX info should all read strings through the app.diagnostics lookup instead. That gives the app one shared place for string resolution, and what users see does not change.

ExportResultContent builds its message by passing either R.string.export_done or R.string.export_failed, chosen by the success flag, to UiHelpers.stringRes along with the current $composer. The same helper is called from ServiceButtonContent, AccessSettingsContent and ApexInfoContent. The goal is for these screens to resolve strings through DiagnosticsKt.getStringRes in app.diagnostics. I keep the arguments exactly as they are, the resource id followed by the composer, so the choice of resource, the styling and the layout modifiers all stay the same. Only the import and the call target change.

Other files change along with this one. Each of them swaps the UiHelpers import for DiagnosticsKt and swaps every stringRes call. Some of those calls sit inside conditionals, such as the access subtitle that only appears when network is empty. I still need to confirm that getStringRes takes the same arguments, returns the same result and uses the composer in the same way. I should also check whether anything else still imports UiHelpers. A test should check that both export outcomes render the expected strings, and that the service running label still comes out the same.